Several callers look up state on the view host under names that ViewHost does not offer. The message queue buttons ask for the queue, the ballot panel and command tasks ask for player keys, the store asks for a requester, and the turn panel asks for the time left. The host needs to answer all of these names so those callers work against it.

ViewHost today exposes getRecorder and getPlayer, with endTurn and the undo request after them. Callers that were written against other names have nothing to bind to. The message queue buttons want a queue. The ballot panel and command tasks compare nations by a player key or local key, and the ranking list wants an owner. The store wants a requester, and a nation's description wants to look up a profile. I add default aliases that forward to what already exists: getQueue to getRecorder, and getPlayerKey, getLocalKey and getOwner to getPlayer. Three things have no current source on the interface, so they become abstract: findState(MapTexture), getPurchaseRequester, and getRemainingTime, which returns Long.MAX_VALUE when the turn has no limit or is over. Their aliases findProfile, getRequester and getTimeLeft forward to them.

I keep the aliases as defaults rather than renaming at every call site, because the callers are spread widely and some other classes add similar aliases for the same reason. Every implementer of ViewHost now has to supply the three abstract methods, and that still needs checking. Tests should pin that each alias returns exactly what its base method returns, and that the remaining time is Long.MAX_VALUE for an unlimited turn and for one that has ended.